In the SBS frame renderer's draw setup, the uniform locations for the camera and disparity samplers are stored in variables named `handle` and `handle2`. These names say nothing about what they hold. They are also easy to confuse with the texture handles bound in the same few lines. I'd like these variables to have descriptive names so the sampler binding code is easier to read and maintain, with no change in behaviour.

After `renderer.prerender()`, the code looks up the "cameraTex" uniform location and stores it in `handle`. It activates GL_TEXTURE0, binds `cameraTexture.getHandle()` as a 2D texture, and sets the sampler to 0. It repeats the same steps for "disparityTex": the location goes into `handle2`, unit GL_TEXTURE1 gets `disparityMap`, and the sampler is set to 1. The word "handle" already means a texture object here, as in `cameraTexture.getHandle()`. A uniform location called `handle` therefore reads like a texture name. `handle2` also suggests it is just a second copy of the same kind of value.

I'll rename them to `cameraTexLocation` and `disparityTexLocation`, which matches the uniform names they come from. I could inline the `glGetUniformLocation` calls, the way the "uGain" lookup already does. I'd rather keep named locals, because each location sits next to its texture-unit comment and the glUniform1i call it pairs with. Nothing else changes: the call order, the unit numbers and the checkGlError calls all stay the same. Both variables are local, so no other code refers to them. No new test is needed. Existing rendering behaviour should stay identical, and a successful build confirms there are no leftover references.